The memory leak tabular view is fragile in two ways. Building the scroll pane fails if the table has not been created yet. Any error while refreshing the table data is silently discarded. The pane should still be built when no table exists, and refresh failures should show up in the log so they can be diagnosed.

Right now the method that builds the scroll pane wraps tableInstance in a JScrollPane. It then reads tableInstance.getPreferredSize().width to set a preferred size with height 50, which keeps the pane's preferred height small. If tableInstance is null at that point, that call throws. I'll guard only the setPreferredSize call with a null check. The JScrollPane can still be built around a null view, so the caller always gets a pane, just without the shrunken preferred size. I'd rather do that than bail out early or build a placeholder table, because it changes the least.

In refreshTableData, the catch block is empty, so any failure, including one before tableInstance.revalidate(), disappears without a trace. I'll log it through Log.errorLog with className, "refreshTableData" and the exception text, matching the call shape I expect elsewhere. I'm keeping the exception swallowed so the refresh flow itself doesn't change. A test should build the pane with a null table and expect no exception, and it should check that a forced refresh failure produces an error log entry.